The category screen's novel list currently shows each book with the row design borrowed from the recommendation/sale list. That layout isn't meant for browsing by category. We want each row in the category list to show the cover, title, intro, author, theme and word count, one novel per line. Readers browsing a category then get the details that matter for picking a book.

Right now NovelCategoryListFragment fills its RecyclerView with a NovelRecommendSaleAdapter, built from an empty ArrayList and the activity, under a vertical LinearLayoutManager. That adapter belongs to the recommendation/sale list, so its row probably isn't meant for category browsing. Any change I made there to suit categories would also change the recommend screen. I'll write a separate adapter for this fragment instead. It extends BaseRecyclerAdapter2<NovelListBean> and keeps the same (list, context) constructor, so the field type, the import and the construction call are the only lines the fragment needs changed. The OnItemClickListener with onItemClick3 should carry over because the base type is the same, but it still needs a look.

The new row binds title, feature, author_title, a theme name taken from theme_id, a compact word count with the word suffix, and a cover with a loading fallback. Its layout mkz_layout_novel_item_category has to exist with those view ids. I'll also give NovelLabelBean.Label equals/hashCode by id, so a label passed through a route as JSON can be found again in the lists. A test should check that a row binds each field, and that two Labels with the same id compare equal.